The Material 3 bridge file for Java callers has grown into a catch-all: dialog, surface, background and spacing helpers all sit beside the list item bridge. It should hold only the list item helper, and the rest should live with related code. The cached-tiles row must render exactly as it does today, so the split is easier to maintain without changing the UI.

CachedTilesLambda builds the cached-data row from two MaterialBridges helpers. It gives a full-width modifier a SurfaceVariant background with a rectangle shape, pads it by 16 on one side through PaddingModifiers.padding, and lays it out with rowMeasurePolicy using 16 dp spacing and vertical centering. These helpers exist because Java cannot call the Compose APIs whose value-class parameters mangle their names. I am splitting MaterialBridges so that it keeps only listItem. The alert dialog and surface wrappers go to their own holders, the background modifier gets its own home, and spacedBy joins PaddingModifiers. That class already supplies padding here, so the layout helpers for this row come from one place, and I don't need yet another small file just for a one-line Arrangement wrapper.

This file only needs its two call sites repointed. The arguments and the packed colour from fromToken stay as they are. ManageCachedDataActivity's dialog and surface calls move at the same time, and the bridge file's header comment drops its note about a zero colour, since that note described the surface wrapper. Every other caller of the moved helpers probably still needs checking, or the build breaks. A test should show that the row keeps its SurfaceVariant background, its 16 padding and its 16 dp spacing between children.